MergeWeeklyAction and similar lambda classes lean on opaque helper types (sy.j_2, ry.a_2, eo.r_2.j) whose meaning is unclear to anyone reading the code. The wanted outcome is that these classes read in terms of the standard Kotlin runtime types for lambdas, function interfaces and null-safe equality, with behaviour unchanged, so the merge logic is easier to follow and maintain.

MergeWeeklyAction currently extends sy.j_2 and implements ry.a_2. It pairs each cached Section with the backend Section that has the same startDate by walking backendIterator until eo.r_2.j reports equal start dates. From how that call sits in the loop condition, eo.r_2.j is probably a null-safe equality check, the same contract as Intrinsics.areEqual. The base types probably match the Kotlin runtime's Lambda and the zero-argument Function0. The plan is to use those standard names: Lambda and Function0 for the class declaration, and Intrinsics.areEqual in both do-while conditions, one for each variant branch. I am not changing the matching, the iteration, or the variant 0 behaviour that puts unknown backend sections in front. I am not adding a local equality helper, because that would add one more unclear name.

The same renaming has to happen across the other lambda classes too, such as BikeActionHandler, InputLambda and ComposeContentLambda. That keeps the references consistent. Before I rely on it, I still need to confirm that eo.r_2.j really does treat two null start dates as equal. A test should pin down that merging with matching, non-matching and null startDate values gives the same section lists as before, for both variants.